The high-score code sends scores to, and reads the top score from, a fixed list of servers built into the game. An operator who wants to use their own score server has to rebuild the game. It should be possible to name the server in the JAD with a `score-server` attribute. When that attribute is set, both submitting a score and fetching the high score should go only to that server. When it is missing, the built-in list should work as it does today.

The action code also needs to compile and behave correctly against the framework's renamed widget, record-store, font and canvas APIs.

Two places in ActionCommand build a hardcoded array of score-server URLs. The first is the path that submits a name and score: it reads the name from the input on the given screen and stores a HighScore record. The second reads the stored HighScore and requests from the servers. Both pass the array to the request helper, which works through the URLs by index, one after another. Nothing outside the code can change that list, so the only way to use a different server is to rebuild the game.

My fix is to read the JAD attribute `score-server` through `EMidlet.getInstance().getAppProperty` right after each array is built. If the attribute is non-null, I replace the whole array with a one-element array holding it. I could have added it at the front of the list or appended it, but then a failure on the operator's server would fall through to the built-in hosts. That would defeat the point of naming one server. A single-element array also keeps the rest of each path unchanged: the `urls_` copy is still sized from `urls.length`, and the index walk simply ends after one try.

This mirrors what AdManager is to do with an `ad-server` attribute for its request URL. I am keeping the override next to each array instead of moving it into AppConfig. That keeps the two score paths readable, and each block carries a short comment naming the attribute.

Most of the remaining edits are forced by renames elsewhere in the framework, and each one has to keep the old meaning:
- `ChoiceItem` becomes `OptionButton`, with `setOptions` and `setText`; MenuItem's `setOption` becomes `setText` and `getListeners` becomes `getListener`.
- `InputField` becomes `TextBox`, and `BuyConfig` becomes `AppConfig`.
- The `hex`/`wex`/`string` language choice now calls `FontManager.setFontSize` with 0, 1 and 2.
- Every `RecordStore.save()` after an `open()` becomes `close()`, so the store is released on each path: score submission, high-score read, record removal and cache load.
- The radio-style exclusive selection now clears and sets focus on `FocusableWidget`. After the target is focused, the same index search and `focusNext` fallback follow.
- The ad request goes through `loadTextAsync`.

The canvas and game-loop calls need the most care, because a mechanical rename could flip their meaning. I am mapping `setMode` to `setState`. I am mapping `setActive(x)` to `setPaused(x)` with the same boolean. For the game loop, `setRunning(true)` on the continue and restart paths becomes `setPaused(true)` while loading, and resume uses `setPaused(false)`. In the path that returns to the main menu, the loop is also paused. I also want case 20 to check whether a sound is playing, not whether sound is enabled. It should start the requested sound only when nothing is already playing, which the old `isEnabled` check did not express.

Other pieces move with this change: EMidlet's field types and its early `settings` creation, ConfigLoader's renamed setters, and AdManager's `RecordStore` and `AsyncLoader` usage. The new JAD attribute also needs documenting for operators next to `ad-server`.

Tests should cover the following:
- With no `score-server` attribute, both score paths request the built-in URLs in their existing order.
- With the attribute set, each path makes exactly one request, to that value, and never falls back to the built-in list.
- After submitting a score, the HighScore record is written and the store is closed.
- The language option still sets font sizes 0, 1 and 2.
- Continue, restart and resume leave the loop paused or running as intended.